Numeric fields built on the floating-label edit text are hard to type into when they are bound with two-way data binding. After typing "1." into the insulin dose field, the binding writes the value back and the decimal point is lost, so "1.5" cannot be entered. Numbers of 1000 or more come back with grouping commas that the field can no longer read as a number. Separately, the values set through XML attributes end up overwritten by defaults in the view's fields. Users must be able to type decimals freely, and styled attributes must stick.

In the `init` block of `EditTextFloatLabel`, `setup(attrs)` runs first. It reads the styled attributes into fields such as `floatLabel`, `editTextMaxLength` and `editTextFontFamily`, and `setupView()` configures the child views from them. Then `init` assigns the hard-coded defaults, overwriting those fields. The views show the styled values, but the fields afterwards hold the defaults, and anything that reads them later sees the wrong state. The fix is to assign the defaults first and call `setup(attrs)` last, so the styled values win everywhere. The doc comment on `setupView()` describes the old order, so it needs updating too.

The bigger problem is in the `android:text` binding adapters for `Float?` and `Int?`. They call `setText` on every binding pass. With two-way binding, typing "1." produces a parsed value of probably 1.0. That value comes back through the adapter, is formatted with "#,###.##" as "1", and replaces the text the user is typing. The comma grouping makes it worse: the comments note that `getFloat` returns null for text like "1,234.5", so the value goes back to null after a round trip.

I follow the usual two-way binding rule and write only when the incoming value differs from what the current text already parses to. For floats, I compare `data` with `getFloat(view)` and format with "#.##" so the output parses back. For a null or NaN value, I clear the text only when the current content parses to a real, non-NaN number. Empty or unparsable text is left alone, which keeps partial input in place. The `Int` adapter gets the same treatment with `getInt`. I avoid removing and re-adding the text watcher around `setText`, because comparing against the parsed text is simpler and also avoids moving the cursor.

Some limits remain. "#.##" still rounds values with more than two decimals when they come from the model. I should check that `getFloat` really parses "1." as 1.0, since the fix relies on it. The test in `BloodSugarScreenTest` should type "1." into `insulin_dose_edt`, let the main looper run so the binding writes back, type "5", and assert that the field reads "1.5". It should then clear the field so the following plus/minus steps start from empty.